The top border of the tab bar draws as a slanted line from the top-left corner down to the border's width on the right, instead of a straight horizontal line. Also, after all tabs are removed, the layout still treats an old tab as selected. Both should be fixed.

For border type 0, the top border, the drawLine call starts at y 0 and ends at y style.width. So the line slopes across the view and does not run level. The bottom-border case is the obvious model. I make the top border level by giving both ends the same y, style.width. An alternative is y 0 at both ends, but a stroke centered on the very top edge would be half clipped. So I'm keeping style.width for both points. Whether that exact offset looks right for thick strokes still needs a look.

In removeAllViews, tabViews is cleared along with the children, but selectedIndex keeps its old value. It then points at a tab that no longer exists, so the next selection or click handling could misbehave or skip a reselect. I reset it to -1 here. Other code reading selectedIndex probably treats -1 as "none", and that is worth confirming. A test should check that the top border draws horizontally, and that selectedIndex is -1 after removeAllViews, so that selecting index 0 again takes effect.